The data-binding implementation classes compare variable and field IDs against hard-coded integers: 1 for the "vm" variable and 0 for "all fields". Those numbers only hold while the project's binding-resource IDs happen to keep those values. Adding or renaming a bindable variable or property could silently break setVariable and change notification. The classes should use the project's own IDs.

Today ViewDotIndicatorBindingImpl accepts its view model in setVariable only when variableId equals 1. setVm announces the change with notifyPropertyChanged(1), and onChangeVm marks everything dirty only when fieldId is 0. The other binding impls use the same literals. Nothing ties those numbers to the generated BR class. Any new @Bindable property or layout variable that sorts before "vm" probably shifts its ID. setVariable would then return false for the real vm ID, and the binding would not update. The only hint at intent is the comment "1 is the id of the vm variable", and a comment can't enforce anything.

I'll import com.ralvenor.mobile.BR. I'll use BR.vm for the variable check and the notification, and BR._all for the catch-all field check, and drop the now-redundant comment. Every impl with these literals needs the same edit so they stay consistent. A test should check that setVariable(BR.vm, model) returns true and binds the model. It should also check that a BR._all change on the view model marks the binding dirty.